When a user picks an exam during signup and the save request is still in flight, changing the selection can leave the wrong exam stored locally. The app may then store the ID and name of the newly selected exam even though the server saved the earlier one. The local EXAM_ID and EXAM_NAME should always match the exam that was actually sent and confirmed.

Right now the save method in FragmentSelectEaxmViewModel builds the request body from selectedExam.getValue().getId(). It runs the call on Schedulers.io() and observes on the main thread. When the response comes back without an error, it calls selectedExam.getValue() again to write EXAM_ID and EXAM_NAME into prefs, and then sets NAV_NEXT. selectedExam is LiveData that the UI can update while the request is pending. So the value read in onNext can be a different exam from the one in the JSON body. The prefs would then disagree with the server, and the NAV_NEXT handler would act on the wrong exam.

The fix is to read selectedExam once, before the call, into a final local such as sentExam. I then use that same object for the request body and for both prefs writes. I considered disabling selection while the progress indicator shows, but that only narrows the window and does not tie the stored data to the request. Capturing the value is simpler and exact. The existing comment about setValue notifying observers synchronously still holds, so nothing else in the flow changes. A null selection would already fail at getId(), and that behaviour stays the same. A test should change selectedExam after subscribing but before the response is emitted, then check that prefs hold the original exam's ID and name.